When a lock user's remark name is changed in the lock user management screen, the wrong row or the wrong name can end up updated. If the user edits a second row before the first reply arrives, the first reply writes to the second row. If a request fails or returns no body, its name stays queued, so every later successful reply shows a name from an earlier request. Each successful reply should update exactly the row that was edited, with exactly the name that request sent, whatever the order or outcome of other requests.

Right now a confirmed edit stores the chosen position in the field setRemarkNameIndex, appends the new name to remarks, and calls setRemarkName. On errcode 0, onResponse reads remarks.get(0), writes it to datalist.get(setRemarkNameIndex), and removes the first entry. Both pieces of state are shared across requests. The index is whatever the most recent edit set, not the row this request was for. The queue only lines up with requests if every reply succeeds and arrives in send order. A null body or an onFailure leaves its name at the head, so every later success is off by one, and out-of-order replies swap names.

The simplest fix uses values the request already has. setRemarkName receives name as a final parameter, so the callback can write that name directly. I'll copy setRemarkNameIndex into a final local at the start of setRemarkName, so each callback keeps the row chosen for its own request. I considered keeping the FIFO and draining it on failure too, but that still breaks when replies arrive out of order, so the queue should no longer decide which name is written. I still remove the request's own name from remarks in every outcome: null body, errcode non-zero, success, and onFailure. remove(name) drops one matching entry, so two pending requests with the same text each take one away. Whatever else reads remarks still needs a look. I'll update the comments on the field and at the call site to match.

One thing I'm not fixing and should check: if datalist is reloaded or a row is deleted while a request is in flight, the captured position may point at a different user. A test should edit two rows back to back, deliver the second reply first, and check each row gets its own name. It should also check that a failed or empty-body reply leaves no name behind that a later success would pick up.